When the home screen is recreated, for example after rotation, it seems to get a second copy of its tabs on top of the first. After a recreate there should still be exactly one set of tabs, with the first tab showing as it does on a fresh start.

HomeActivity probably adds its tab fragments into mainContainer every time onCreate runs. On recreation the FragmentManager already restores the fragments it had, so adding them again leaves more children in the container than there are tabs. The hidden and shown state of the two copies can then disagree, which is what users see as stacked tabs. I want the tabs added only on a first start. After a restore, the activity should pick up the fragments that come back, for instance by tag. Removing and re-adding them would also work, but it throws away the restored fragment state for no gain.

The new test in HomeActivityTest builds the home screen through AppStart.home(), calls recreate() and idles the main looper. It then checks that mainContainer holds exactly 5 children and, using the existing assertShown helper, that tab 0 is the one shown. Those two checks fail if tabs are duplicated or if the restored fragments lose track of which tab is shown.